On the controller card's IP interfaces screen, ending an Interface cell edit without picking anything can still change the device. If one row's list has been opened and then a different row's Interface cell is edited and closed without a choice, that row can end up with the wrong interface. An edit that picks nothing should leave every row's interface on the device exactly as it was. Otherwise merely clicking through the table can quietly rewrite a route's interface.

InterfaceSelector.getEditor hands the table a plain DefaultCellEditor around a single shared combo box. Each row's choices leave out the interfaces that other rows already use, and the box is probably refilled from the popup listener. When a cell starts editing, DefaultCellEditor passes the row's value to JComboBox.setSelectedItem. A non-editable combo ignores an item that is not in its list, though. So if the list still holds the choices built for another row, where this row's own interface is missing, the box keeps that other row's selection. Stopping the edit then writes that stale value into this row and on to the device.

I want the editor to open on the row's own value among the current choices. I will override getTableCellEditorComponent so it calls refresh() first and then sets the value on the box's model directly, so that JComboBox's check against its list cannot drop it. After that it defers to super. I prefer this to handling the problem in stopCellEditing or comparing values on commit, because it fixes the start state and keeps the normal editor flow. One thing still needs a look: which row's choices refresh() builds when it runs at that point.

The test opens the IP interfaces screen, reads the first two rows' interfaces from the device, and waits until the table's first two rows show them. It starts editing row 0 and shows its popup, then edits row 1 and stops without a pick. After a short wait, both device values must be unchanged. Row 0's list is the one that leaves out row 1's interface, so this is the exact path that used to write the wrong value.